This registration activity still imports BackPressHandler and the topFragment helper from their old packages. Those locations are being retired in favour of the shared arch navigation and common fragment modules. The activity should compile against the new locations and behave exactly as it does now.

The activity imports BackPressHandler from com.ixrozo.android.arch.fragment and topFragment from core.lib.common.extension. Both are probably being moved as part of a wider package reorganisation that also touches other files. BackPressHandler now lives in com.ixrozo.android.arch.navigation. The top-fragment lookup is now named currentFragment in lib.module.common.fragment. The fix is limited to the imports, and the body is meant to stay unchanged.

For currentFragment I alias the import as topFragment instead of renaming every call site. That keeps the change small, and the existing calls on the FragmentManager keep reading as before. It only works if currentFragment has the same receiver and return type as the old topFragment. I still need to check that, because a change in nullability would break the call sites without any warning from the alias. I also need to check that every BackPressHandler implementer uses the same new package. If the build compiles and back navigation through the registration fragments still dispatches to the top fragment, that is enough to confirm the move.